The shared remote configuration object on Symphony is named `x`, which tells readers nothing about what it holds. Rename it to `config` everywhere it is read, including the Telegram link lookup in ArticleView, so the code is easier to follow. Behaviour should stay the same.

In ArticleView, the Telegram button gets its link by reading "telegram" from the "settings" object inside Symphony.x. If that string is non-empty, it builds an ACTION_VIEW intent. The intent is pinned to the org.telegram.messenger package when that app is installed. The logic is fine. The trouble is the name `x`, which hides the fact that this is the app's configuration. The same field is read in CloseView and in the Unity, IronSource and Yandex platform wrappers, including a static import in the IronSource wrapper and a Javadoc mention in the Yandex wrapper.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one object. In this file the change is only the two reads, which now point at Symphony.config. The condition, the package check and the fallback to the system chooser stay as they are. Every other reference has to move in the same step, or the build breaks. The files I haven't opened still need a search for any leftover `Symphony.x` or static import of `x`. A compile of the whole project is the real check. After that, a quick test should confirm the Telegram intent still targets the configured URI.